The app's backend calls, such as saving a chat model preference, are each posted to their own hard-coded base address, and those addresses differ between call sites. Every request should use the single configured backend location, so that pointing the app at a different backend takes one setting instead of hunting through code.

Right now `setModelPref` posts to the `vault_set_model_pref` RPC under a literal base address, and the other call sites do the same, each with its own literal host. These cover killing and marking conversations, hidden messages, push device registration, call notification, client config, verification and billing functions. The hosts don't even agree, so requests can end up at different servers. The cause is that each function builds its own URL string instead of taking the base from one place. `SupabaseAPI` already supplies the shared `http` client and `authedHeaders`, but a `VaultConfig` with `supabaseURL` also exists in the app package. I'll build every URL from `VaultConfig.supabaseURL` and keep the `/rest/v1/rpc/...` and `/functions/v1/...` paths as they are.

In this file that means one import plus the interpolated URL. The body, content type and auth headers stay the same. The same edit has to reach every file that still has a literal host, and I need to search for any I've missed. Whether `supabaseURL` has a trailing slash still needs a look, because it could double the separator. A test should check that the request goes to the configured base plus the RPC path.